The notification language setting does not load from the server. The request for it sends NOTIFICATION_LANGUAGE as a bare query parameter with no key name, so the server cannot tell which property is being asked for. The saved language should be fetched and shown correctly.

Right now getNotificationsLanguage builds its URL as the PRIVATE_CABINET_SETTINGS_V2 base plus "/property?NOTIFICATION_LANGUAGE&ticket=" and the token. The doc comment above the method already points out that the parameter is bare. A server that reads the property name from a named query parameter gets a valueless NOTIFICATION_LANGUAGE with no "key", so it probably cannot resolve the property. The language then never comes back. The fix is to send it as key=NOTIFICATION_LANGUAGE. I'm keeping the ticket, the GET method, the response class, the tag and queue_2 exactly as they are. The doc comment describes the bare form, so it will be stale afterward and should be reworded.

I still need to check whether other property calls in this class, such as the setter for the same property, use the same "key=" form, so reads and writes agree. The new Robolectric tests run against a stub server and cover notification channels and the SMS limit, but not the language. A test for the language should check that the request carries key=NOTIFICATION_LANGUAGE and that the value the server returns appears in the settings screen.